The abstract data-binding classes for our layouts, starting with the medal wall row, have no static way to create or attach themselves. Callers cannot write a one-line inflate-from-inflater or bind-to-existing-view for a given layout. They have to go through the generic DataBindingUtil calls and repeat the layout id every time. We want each binding class to offer the usual static inflate and bind entry points, each tied to its own layout.

Today ItemMedalWallBinding holds only the mMedal field, its constructor and the abstract setMedal. Anyone who needs an instance has to call DataBindingUtil themselves with com.galvafen.miao.R.layout.item_medal_wall, and the same gap exists across the other binding bases such as ActivityMainBinding, FragmentListBinding and ItemChatSysBinding. I'll add three statics with the conventional shape. The first is inflate taking an inflater, an optional root and attachToRoot. The second is a shorthand inflate with a null root and no attach. The third is bind on an existing View, which goes through the protected ViewDataBinding.bind with the default component and casts the result.

Putting these on each class keeps the layout id next to the type that owns it. That is better than a shared helper, which would need the id passed in and would lose the typed return. The inflate methods are @NonNull, and the root is @Nullable. The file needs LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil imports. The same pattern goes into every other binding class, adding only the imports each file is missing. A test should check that inflate returns an instance of the right class for item_medal_wall, and that bind on a view inflated from that layout succeeds.